The observer that handles the change-password dialog's result and its RoastRecord import still use the old generic API envelope and the old record package. The shared ApiResponse is now a plain, non-generic class whose errors are in a nullable errorList. The observer has to be brought in line so it compiles again, while the dialog's success and error behaviour stays the same.

Today the ChangePwdDialog branch of TaggedObserver casts the event's contentIfNotHandled to ApiResponse<*>?. On status 1 it shows the update_success toast and dismisses the dialog. Otherwise it reads sandboxErrorList[0].errorCode and passes that code with target.context to ErrorMessages.apiErrorMessage, falling back to check_net when the code is null. The new ApiResponse takes no type parameter and exposes errorList as a nullable List<ApiError>, so the cast and the field name no longer fit. RoastRecord also now lives in com.norlabex.mars.persistence.entity, so the import from q8 has to point there.

I plan to keep the change as small as possible: cast to ApiResponse?, read errorList!![0].errorCode, and assert target.context!!. Going through firstOrNull with a 9999 default, as RepositoryCallback does, would change what the user sees, so I'm not doing it here. One edge case: a failure reply with a null or empty errorList throws instead of reaching check_net. I should check whether the server always sends a list on failure. A test should cover status 1 dismissing the dialog, a coded error mapping through apiErrorMessage, and a null code showing check_net.